The charging order detail screen drives its Lottie charging animation through calls with unclear single-letter names (p, h, t). A reader cannot tell what they do, and they are fragile against the library's API. The screen should use the library's descriptive public methods while keeping the same start and teardown behaviour.

Today the activity starts the animation with mChargingAnimation.t() after choosing a JSON asset by level. In onDestroy it checks p() and, if that is true, calls h() and nulls the field. From context these read as playAnimation, isAnimating and cancelAnimation on LottieAnimationView. The meaning is only inferred, and the names mean nothing to a reader. I'll switch to those descriptive methods. I won't wrap them in helpers, because the library already exposes the right calls. CoinLottieDialog needs the same treatment: a() becomes addAnimatorListener and g() becomes playAnimation. The letters differ between the two files, which shows they can't be trusted as a stable API.

Behaviour should stay the same. The animation is cancelled and nulled only when it is running, as before. The code also still assumes mChargingAnimation is non-null in onDestroy, and I'll keep that as it is. Other Lottie call sites probably need the same cleanup, so they still need a look. A check should confirm that the level-based animation plays and that destroying the screen mid-animation cancels it without errors.